The format sorting dialog is only reachable from the download settings page, because loading the saved sort fields and the on/off switch, and saving them again, is built into that page's dialog handling. I want the same dialog, opened with the saved sorting and saving whatever is confirmed, to be usable from other screens too, so users can adjust format sorting where they choose formats, without having to go back to settings.

Today the FORMAT_SORTING branch in DownloadSettings keeps two remembered states, fields from SORTING_FIELDS and sorting from FORMAT_SORTING, read through `prefs`, which is probably a local handle on PreferenceUtil. It passes them to FormatSortingDialog together with a toggle callback, a reset that puts DEFAULT_SORTING_FIELDS back into fields, and the close callback. On confirm it writes the string it receives to SORTING_FIELDS and the current switch to FORMAT_SORTING. That state and saving logic belongs to the page, so no other screen can reuse it without copying it. I plan to move it into its own top-level composable that takes only onDismissRequest, and to leave the settings branch as a one-line call. Inside, I use PreferenceUtil directly, because `prefs` probably exists only within DownloadSettings. I keep FormatSortingDialog's signature unchanged, rather than making it read preferences itself, so callers that hold their own unsaved sorting can still use it.

Behaviour must stay the same. The state is remembered inside the new composable, so each opening reads the saved values fresh. Reset changes only the fields, not the switch. Dismissing saves nothing. The screens that should open the dialog still need a look and need wiring. A test should open the dialog, check that it shows the saved fields and switch, confirm, and then verify that both keys are written. It should also check that dismissing leaves both keys untouched.